The large-files summary code uses meaningless local names: s2 holds the file count and s1 the formatted message. A comment exists only to explain which is which. The goal is descriptive local names that make the highlight call readable on its own, with no change in behavior.

In the method that fills in the large-files summary, s2 is the file count as a string and s1 is the formatted large_files_num message. They are passed to AppUtils.setHighlightText so the count is highlighted inside the message. A reader cannot tell which argument is which without the comment above the call, which spells out that s2 goes inside s1. I will rename them to count and message. The comment can then shrink to a plain note that the count is highlighted inside the message.

This is a rename only. The message is still formatted from String.valueOf(files.size()), the same value as count. I will leave that duplicated call alone, since it adds no risk and behavior stays identical. The size text, the 1.125F scale, the accent color and the argument order all stay the same. Both names are method locals, so nothing outside the method needs to change. A manual check that the count still appears highlighted is enough.